The backup set wizard mishandles several outcomes. A set that is created successfully is announced in an error-style dialog instead of an informational one. If saving the configuration fails, the exception is silently ignored and the wizard carries on as if the save worked. New backup sets built from the defaults carry no weekly schedule list at all. The wizard should report success as success, show the failure when the configuration cannot be saved, and give new sets an empty weekly schedule list.

In onFinish the wizard hides itself, fires the listener event and, unless quietMode is set, calls ActionHandler.showErrorDialog with the BSET_CREATE_SUCCESS text. That is plainly the wrong dialog kind, and showInfoDialog is the right call. Further on, cf.save() sits inside a try with an empty catch, so a failed write is swallowed and listenerList.fireEvent(backupSet) runs anyway. Other code then acts on a set that was never persisted. In the catch I'll show the exception message with showErrorDialog, call super.onClose() and return, so no event is fired for an unsaved set. Retrying silently is not an option, and rethrowing would only reach the Swing handler. One edge case: ex.getMessage() can be null, and I should check what the dialog does with that. The sibling OkCancelDialog wizard needs the same save handling.

Both default initialisers set daily schedules but leave weekly schedules unset. Anything that iterates them later probably fails or has to null-check. Setting an empty ArrayList in both makes the state explicit. Tests should cover the info dialog on success, no event after a failed save, and a non-null, empty weekly schedule list from both initialisers.